DispatchRunnable still carries a type 21 action that casts its target to PlaylistNavigatorAdapter, a class nothing in the build constructs. Move that dead action out of the built dispatcher to the kinds kept apart from the build, so other playlist navigator references can go.

Today DispatchRunnable.run switches on type, and type 21 casts target to PlaylistNavigatorAdapter. It reads the adapter's recyclerView and calls setRecyclerFocused(false) when the view is null, otherwise setRecyclerFocused(rv.hasFocus()). The only builder of that type is PlaylistFocusListener, which only the adapter itself builds, and nothing builds the adapter. So the branch can never run, yet it keeps the dispatcher tied to that class. The same cleanup is pulling kind 26 out of ViewActionTask, kind 8 into UiActionTask2UnbuiltKinds, and activePlaylistAdapter out of EpgFragment.

Rather than delete the branch, I move it unchanged into DispatchRunnableUnbuiltKinds next to type 1. Its behaviour stays on record there, with a note on who would build it. Once 21 leaves, it falls through to the else branch like type 1. So I update the header comment in run to name both 1 and 21 as set apart, and it still says the else target must be a SynopsisAutoScrollView. Neighbouring types 20 and 22 stay as they are. No test can reach type 21 in the build. A check that the build still compiles is enough.